Two widget bugs show up in the contact screens. Replacing the last entry of a menu fails, as happens when the phone/connect entry is swapped. Pressing fire after the selected last entry has been removed also misbehaves. Separately, a contact name too long for its row is not cut to fit beside the contact icon, so it runs past the row's edge. All three should work, and tests should cover them.

In MenuList, insert rejects any pos equal to items.size(), so it cannot append. Replacing the last item probably goes through a remove-then-insert at the same index, and that then hits the bounds check. Allowing pos == size in insert (still rejecting pos > size) fixes this at the root. The alternative, special-casing the last item in every caller, would not. The FIRE handling only checks selected >= 0 && items.size() > 0. If the selected last item is removed, selected can be left pointing one past the end, and elementAt throws. Bounding selected by items.size() makes the key return null instead.

In Label's truncation search, the icon width is added to availableWidth rather than to k, the measured width being compared against availableW. So the icon is never counted, and the cut text overlaps or overflows. The width belongs in k. While there, the focus gradient's second fillRect should use availableH - availableH / 2 so it does not spill past the bottom. The first line should be repainted at its own line height, not whatever h was left from the loop. The test should replace the last menu item, remove the selected last item and press FIRE. It should also paint an icon label 100 wide with a long name and check that the text's right edge lands past the icon and no further than 100.